Rating a message that is already saved locally, for example one the user has favourited, does not save the rating. The count goes up on screen, but the saved copy keeps its old like or hate count and flag, so the rating is lost once the list is reloaded from the store. A rating should always reach the saved copy, whether or not the message was stored before.

Separately, removing a row asks the list to refresh more rows than exist after the removed position. The refresh should cover only the rows that follow it.

Today the rating dialog looks up `realmMsg` by id when the dialog is built. On Yes, it changes the like or unlike count and flag on the adapter's `message`, then calls `copyToRealmOrUpdate` only when `realmMsg` is null. The adapter's `message` is probably a detached object from the network list, because otherwise the stored row would already carry the change. So for a message that is already stored, such as a favourite, the new count and flag never reach the store. The lookup is also stale: it reflects the store when the dialog opened, not when Yes is tapped, so a favourite toggled while the dialog is up is judged wrongly.

The simplest fix is to drop the lookup and always call `copyToRealmOrUpdate(message)` inside the existing transaction. The primary key makes this an overwrite of any stored row, and for a message not stored yet it behaves as before. I could instead fetch the stored row on Yes and set only the rating fields on it. That keeps other stored fields untouched, but it needs two code paths. The overwrite is only sound if the in-memory `message` is in step with what is stored, including its favourite state. That is probably true, since favouriting goes through the same object, but it still needs a check. The dialog comment should say plainly that the stored copy is overwritten so it keeps the rating.

In the removal path, `notifyItemRangeChanged(position, messages.size())` passes an end where a count is expected, so it runs past the list. The count should be `messages.size() - position`. A test should favourite a row, like it, and confirm the stored copy has the like flag and a count raised by one. It should also confirm the flag is still set after unfavouriting.